Our generated layout binding classes extend a mix of local base types (BindingBase, BoundLayout, ViewBindingBase, ViewBinding), and their inflate helpers call different inflation methods. ItemBoxOverviewLiveStartBinding and its siblings should extend the standard androidx data-binding base class, so they behave consistently with the library.

ItemBoxOverviewLiveStartBinding currently extends BindingBase. Its static inflate helper fetches the default component through BindingComponents.getDefault(), discards the result, and calls BindingBase.inflateInternal with item_box_overview_live_start, the parent view group and attachToParent set to false. The siblings are just as split. Some extend BindingBase, and others extend BoundLayout, ViewBindingBase or ViewBinding, with inflate entry points named inflateInternal, inflateBinding, inflateLayout or inflate. A base class that differs per file means each binding depends on a separate wrapper instead of the library type.

I'll switch the superclass to androidx.databinding.ViewDataBinding and import it. The inflate call becomes ViewDataBinding.inflateInternal, with the same arguments, so the root still comes back unattached and the caller still adds it. I'll keep the default-component call before inflation unchanged. The protected constructor's super call should still match ViewDataBinding's constructor, and I still need to check that. The same edit goes through every binding class, including the unshown ones. A test should pin down that inflate returns an instance of this type whose root has no parent.